The guarantee screen no longer builds against the current response-model and achieved-guarantees callback contracts. It needs to compile again and behave as before: achieved levels appear only when some arrive, and failures show the server's error message or the no-data text.

Right now `GuaranteeFragment` overrides `onAchievedGuarantees` with a nullable `ArrayList<BonusLevel>?`. Its failure branch reads `model?.error?.message`. Both probably no longer match the shared declarations. The other fragments are being adapted the same way: `IncentiveFragment` takes a non-null `BonusLevel`, and the other screens use capitalised accessors such as `Message`, `IsSuccess` and `CycleId`. So I'm aligning this fragment with the contracts as they stand rather than reshaping the models back. I'll make the override parameter non-null and read `error?.Message`, keeping the `no_data_found` fallback.

The existing `(aLevelList?.size ?: 0) > 0` guard still works. The safe call is just redundant, and an empty list still leaves the achieved section hidden. One risk needs a look. With a non-null Kotlin parameter, a null passed by `separateList` or another caller would fail at the call instead of being ignored, so I should check those call sites. Tests should pin that an empty list keeps the section hidden. They should also check that a failed response shows `Message` when present and otherwise `no_data_found`.